The catalyst bomb test only checks that throwing the bomb on release lowers tiberium influence to 15. It says nothing about what the bomb does to tiberium already growing nearby. A catalyst bomb should also clear the tiberium in its chunk: roots grown into stone should turn back into that stone, and a roots block should turn back into soil. The test needs to cover this so the clean-up cannot silently stop working.

The current test in `TiberiumItemsTest` places a block at at(0, 5) and saves the world's meteor and influence variables. It then throws the bomb on release, checks that one bomb is left in the stack, ticks five times, and checks that `tiberium_influence` is 15. The only tiberium effect it pins down is that number. A regression in the block clean-up would pass unnoticed.

I'll extend this same test rather than write a new one, because the clean-up happens on the same throw and the same five ticks. Before the throw I put `GREENTIBERIUMROOTSSTONE` at at(3, 8) and `GREENTIBERIUMROOTSBLOCK` at at(5, 8). After the ticks I assert two things. The stone roots must become the block `Blocks.f_50652_`, the same one the test already places at at(0, 5). The roots block must become `Blocks.f_50493_`, the soil block the spread tests also use. Both positions sit close to the throw, so they are probably in the same chunk, but that is worth a check against how the bomb picks its chunk. I'll rename the test so it states both effects.

These blocks share a level with other tests, so the `finally` block sets both positions back to air. That restore runs next to the existing restore of `meteor_spawned` and `tiberium_influence`, and it also covers the case where an assertion fails. Nothing in the file uses `assertFalse`, so I'll drop that import to keep the file clean.